KeyNeighbors in the swipe package, and the value classes around it, refer to Scala runtime and collection types through short names such as cm, df, bz, bb, cc, co, ae, ag and u. These names are unclear, do not read as any public Scala API, and probably do not resolve against the standard Scala library the project builds with. As a result, these classes are hard to read and hard to compile or maintain. They should reference the standard Scala library by its public names and keep exactly the same behaviour: same equality, hashing, string form and neighbor merging.

KeyNeighbors stores a key's letter and four neighbor sets: left, right, above and below. It exposes them through accessors, and all() merges them into one set by feeding right, left, below and above into a set builder. equals compares the letter and then each set in turn, with null handling. hashCode seeds with -889275714, mixes in the letter and the hash of each set, and finalizes with arity 5. productElement boxes the letter at index 0 and returns the sets after it. An out-of-range index throws IndexOutOfBoundsException, with the boxed index as its message. productIterator and toString hand off to a runtime helper. The behaviour is sound. The trouble is that every Scala type and helper it touches goes by a name whose meaning is unclear.

I want the class to speak in the standard library's public vocabulary. The interfaces become Product and Serializable, and the set type becomes scala.collection.immutable.Set. The builder becomes Builder, obtained from Predef$.MODULE$.Set().newBuilder(), and it is filled with $plus$plus$eq from TraversableOnce values and closed with result(). Boxing goes through BoxesRunTime. Hashing goes through Statics.mix, anyHash and finalizeHash. The trait initializer becomes Product$class.$init$, and the iterator and string form come from ScalaRunTime$.MODULE$ via typedProductIterator and _toString. I will map each call one to one, so the seed, the mixing order and the arity of 5 stay as they are, as do the builder insertion order and the cast back to Set.

I also weighed the larger options the code hints at. One is replacing the Scala sets with java.util sets. Another is rewriting KeyNeighbors as a real Scala case class. Both would change the type that other code passes in and reads back. Anchor, for instance, holds a set of the same type as its anchorPlusNeighbors. Either route would ripple well beyond renaming, so I am keeping the representation and changing only how it is named.

There are edge cases to watch. Set, Builder and Iterator will be used as raw types, as the old ones were, so the casts to TraversableOnce and Set must stay. Product$class.$init$ only exists under the trait encoding of older Scala 2 releases, so I still need to check that the Scala version on the build path provides it, along with Statics and typedProductIterator. In hashCode, letter() is a char that widens to int in Statics.mix, the same as before, so hash values should not move. The boxed letter in productElement must stay a Character, not an Integer.

The same renaming has to land consistently across the sibling classes. TempNode moves to immutable Map, mutable Map, AbstractFunction0$mcI$sp, refArrayOps and the rest. Direction moves to StringContext and Enumeration.Value. Anchor moves to Value and Set. Further files follow the same pattern. A mismatch between two files, for example one still expecting the old set type, would surface as a compile error. That is the point, but it means I need to sweep every user of these classes before building.

A test should pin down several things. Two KeyNeighbors built from equal letters and sets must be equal and have equal hash codes. A different letter or a single differing set must break equality. all() must contain each letter once, even when it appears in several groups. productArity-based access must return the boxed letter at 0 and the right set at each later index. An index past the end must throw IndexOutOfBoundsException carrying that index. productPrefix must stay "KeyNeighbors", and toString must keep the case-class style rendering.